The smart door screens fail to build against the current routing and refresh APIs. The main screen calls a router class that no longer matches the rest of the app, and both door screens override an unclearly named refresh method. Scanning and pull-to-refresh should work as they do elsewhere.

Right now SmartDoorMainActivity imports UrlRouter and, when the scan icon is tapped, hands a RouteRequest for "scan" to UrlRouter.execute. The application class already registers modules with Router, and the smart door module now has to be reachable the same way. So the scan click should go through Router.open with the same RouteRequest, and the import has to switch with it. I keep the same route name and context so the scan behaviour stays as it is. I'm deliberately not keeping a UrlRouter path for this one screen, because then routing would be split between two entry points.

The swipe refresh listener overrides a method named a(). The OnRefreshListener in use probably declares onRefresh(), so I rename the override in this activity and in SmartDoorOpenRecordActivity. Those callbacks should still call loadDoors and loadRecords. The application also needs the smart door business service and the "smart_door_main" route registered. A test should check two things: pulling to refresh reloads the list, and tapping the scan icon opens the "scan" route.